The flood detection in FloodGuard keeps its two limits in fields named lowRateThreshold and highRateThreshold. The names suggest one bound is a low rate and the other a high rate of the same quantity. In fact one limits messages per second and the other limits characters per second. Rename the fields so a reader can tell what each limit measures. The detection behaviour must stay exactly the same.

The flood check runs only once more than two timestamps are stored. It first computes messages per second: the number of stored lengths divided by timeSpan, times 1000. If that exceeds lowRateThreshold, which is initialised to 1.5f, it reports a flood. Otherwise it sums the stored lengths into characters per second and compares that against highRateThreshold, which is 20. The names "low" and "high" hide the fact that these are two unrelated units. A maintainer tuning them could easily assume 1.5 and 20 bound the same rate. I am renaming them to messageRateLimit and charRateLimit, which says what each one measures.

Adding comments alone would leave the names misleading at every use site, so a rename is better. Both fields are private, so the rename should stay inside this class. It touches the declaration, the constructor initialisation and the two comparisons. The values 1.5f and 20, the strict greater-than comparisons, the guard that treats a zero timeSpan as rate 0, and the sampleLimit of 5 all stay unchanged. A test should confirm that flood detection still fires and stays quiet on the same inputs as before, for both the message-rate and the character-rate path.